The rebate ranking list shows wrong ranks, names and amounts in some rows. When a row is reused for an entry whose avatar URL matches the one the row already holds, the text keeps the values of the earlier entry. It also keeps that entry's enabled state. Every row should always show its own rank, name and rebate amount. The avatar should still not reload needlessly.

In onBindViewHolder for ContentViewHolder, the code compares rankItem.getAvatar() with the tag stored on avatarView. Only when they differ does it set the tag, load the image through ImageLoader, and set the rank text, the rankView enabled state, the name and the "共返利" amount. The check is meant to avoid reloading the image, but it also gates every other field. So a recycled holder whose tag equals the new item's avatar is never given its new position, name or amount. That happens when two users share a default avatar, or when the list refreshes with the same avatars in a new order. The row then shows stale data, and rankView can keep the wrong enabled state around the position>=3 cutoff.

My fix is to keep only the tag update and the displayImage call inside the tag check. The rank text (position+1), the enabled toggle (disabled for position>=3, enabled otherwise), the name and the amount move out of it and run on every bind. Removing the check entirely would also work, but it would bring back the image reloads it exists to prevent. The comment needs to say that only the avatar is conditional. The note that getAvatar() must not be null still applies, because equals is still called on it. A test should bind two items with the same avatar URL but different names and amounts to the same holder, at positions 2 and 3. It should check that the second bind shows the new text, rank "4", and a disabled rankView, while displayImage runs only once.